Banner and native ads each take their own size type, so a caller who wants the same preset for both has to convert between two parallel types. Both show paths should accept one shared size type. Separately, the banner's global ad switch check does not reliably match the value that ads initialisation stores under "SP_ADS_SWITCH". Banners can therefore be wrongly blocked or allowed. The check should follow whatever initialisation last set.

FAdsBanner's three convenience show overloads take an FAdsBannerSize and forward size.width and size.height to the int-based show. FAdsNative has a matching set of overloads built on FAdsNativeSize, read through getWidth() and getHeight(), with a WRAP_CONTENT default. I'm replacing both with one FAdsSize in the utils package, and every overload keeps its shape. The banner still reads the fields directly, so FAdsSize has to expose public width and height as well as the getters and WRAP_CONTENT. Otherwise one caller or the other breaks. Keeping two types and adding converters would leave the duplication in place, so one type is cleaner. Any outside caller that passes FAdsBannerSize or FAdsNativeSize has to move over, and those old types still need a look to see whether anything else uses them.

For the global switch, the comment already says the banner reads the same key that FAds.initEnable writes. It does that through SpUtils.isSwitchOn, though, which probably reads or defaults differently from a plain stored boolean. I'm switching to SpUtils.getBoolean and doing the same in the full-video interstitial paths so every format agrees. I still need to check that initEnable actually writes with the matching putter, and what getBoolean returns when the key is missing, because that default decides whether ads show before init runs. A test should set the switch off and confirm that the banner listener gets onAdFailed("广告全局关闭"). It should also confirm that the width and height of an FAdsSize reach the int overload unchanged.